The StartTest class spells out two types by their full package names inline: the fastjson JSONObject cast in the splash-ad filter and the android.widget.ListView cast in the home-tab wait. This makes those assertions noisy to read and stands out against the rest of the file, which imports its types. The ask is to tidy these references so the test reads consistently, with no change in behaviour.

Right now the test removes the splash ad by filtering the ads array with a lambda that casts each element to com.alibaba.fastjson.JSONObject by its full name. Later it waits for the home list by casting findViewById(R.id.listViewMain) to android.widget.ListView, also fully qualified. Everything else in the file uses imports, such as TextView and ImageView from android.widget. These two spots are just leftovers that make long lines harder to scan.

I'll import com.alibaba.fastjson.JSONObject and android.widget.ListView next to the existing imports, keeping their grouping. Then I'll shorten the two casts to the plain names. Before doing so I need to check the rest of the file for any other JSONObject type that would clash, such as org.json.JSONObject. I haven't confirmed there isn't one. If one is imported, the short name becomes ambiguous, and the fully qualified form would have to stay. The same check applies to any other ListView. Nothing else in the project needs to change. The lambdas' logic and the assertions stay as they are: the Type == 2 filter, the HomeActivity check, and the null alert dialog check. So the existing test run passing unchanged is the check I need, and no new test is called for.